The node-update helpers used when emitting layout nodes live in a class with an unclear, numbered name, and the same operations go by different names depending on the caller. One place calls the post-hash node check step "apply" and another calls it "sideEffect". The player controls, timer screen, message UI and shared composable utilities should all reach these helpers through one clearly named entry point, with one consistent name for that check step. Behaviour must not change: every node still gets the same properties, in the same order, with the same check.

In the player composables, each emitted layout node runs the same sequence after `useNode`. It sets the measure policy, then the resolved composition locals, then the composite key hash, then runs `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, then sets the modifier. The outer Row in both control functions does this step by step through `ComposeHelpers5.update` and `ComposeHelpers5.apply`. The inner Box and the progress bar node call `ComposeHelpers5.update` for the policy, locals and modifier, but delegate the hash and the check to `AlignmentValues.updateHash`. The setters are fetched once from `ComposeUiNode.Companion` and reused for the inner nodes.

The trouble is naming. `ComposeHelpers5` says nothing about what it does. The same helpers are also called under different names elsewhere: the timer screen, message UI and composable utilities call `updateState` and `sideEffect` where this file calls `update` and `apply`. Anyone reading two of these files side by side can't tell whether "apply" and "sideEffect" are the same operation. I want every caller to go through one helper with one name for that check step. `reconcile` describes it better than either "apply" or "sideEffect", because it brings the node in line after its key hash is set.

I'm renaming at the call sites rather than inlining the composer calls or folding the five-step sequence into one helper. Inlining would copy the update logic into every composable. A single combined helper looks tempting, but the inner nodes already split the sequence differently, with the hash and check going through `AlignmentValues.updateHash` (and through `LanguageQualifier.applyKeyHash` and `NodeKeys.setCompositeKey` in other files). Merging would mean reworking those too. A pure rename keeps this change mechanical and easy to review.

One thing I'm deliberately not unifying here is the property-setting name. This file keeps `update` for the policy, locals, hash and modifier, while the other callers use `set`. I need to confirm that the new class exposes both and that each keeps the semantics its call sites had before. I shouldn't assume the two are interchangeable, since one may apply only on change and the other also on insert. The check step is the only place where two names collapse into one, so I also need to confirm that the old `apply` and `sideEffect` really did the same thing before mapping both to `reconcile`.

Beyond this file, every caller of `ComposeHelpers5` has to move, including files I'm not editing in this pass. Once nothing references `ComposeHelpers5`, it can go. The helpers that take a composer and an applier, such as `AlignmentValues.updateHash`, probably call the old class internally and need a look so they use the new one too. Otherwise the old class can't be deleted. The two control functions here repeat the same Row/Box pattern, so I'll check that both get identical treatment, and that the progress bar node inside the first one does as well.

For tests, the goal is to show that nothing observable changed. Composing the player controls should produce the same node tree as before: the Row holding the button Box with its dot, the spacer, and the node that draws `ProgressIndicators` with the elapsed value. Each node should carry the same measure policy, locals, key hash and modifier. A test should also pin the order: the deactivated-node check runs after the key hash is set and before the modifier. Recomposing with a changed `elapsed` or `onClick` should still update the existing nodes rather than recreate them.